The device-ID entry screen builds its server addresses from a base URL typed directly into each request: the device-exists check, the new bind-status check, the change-bind call and the Wi-Fi-setting check. Other screens do the same, and they do not all use the same host. Pointing the app at another server environment therefore means editing scattered literals, and one that gets missed quietly talks to the wrong backend. All requests from this screen should use the app's single shared base address, so that switching servers is a one-place change and stays consistent.

Right now each of the four network calls on this screen passes a literal base string plus a `UserMethod` path to `OkHttpClientManager.postJsonAndHeader`. The four calls cover `CHECK_DEVICE_EXISTS`, `CHECK_DEVICE_ISBINDNEW`, `CHANGE_BIND_DEVICE` and `CHECK_DEVICE_WIFISETTING`. The problem is not inside any single call. The base is copied inline, and neighbouring screens such as the capture, family, Wi-Fi and device-manage activities each carry their own copy. Some of those copies name different hosts, so the app is already inconsistent.

I'll replace the literal prefix in each call with `HttpBaseUrl.BASE_URL` and import it from the `http.url` package. That leaves the `UserMethod` suffix, the JSON bodies and the callbacks exactly as they are. I could add a private constant in this activity, but that only moves the duplication around. I could also make `UserMethod` return full URLs, but that would touch every caller and the enum's contract. Using the shared constant is the smallest step that gives one source of truth, and the other activities are moving to the same constant alongside this one.

The main edge case is how the strings join. Every existing literal ends in "/app" with no trailing slash, and the method values are appended directly. So the shared base needs to end the same way, or every path gets a doubled or missing slash or loses the "/app" segment. I still need to look at what `BASE_URL` holds and how `UserMethod` values begin. I also need to confirm that `HttpBaseUrl` exists in that package with a public static field, or create it, so this file compiles. Where it now points is a deliberate choice: this screen's literal and some other screens' literals differ, so after this change at least some of them will hit a different host than before.

Beyond this file, I'll sweep the project for any remaining inline base strings in other activities, including GET calls like the Qiniu token fetch, so nothing is left on a stale host. For testing, I'll pin down that each of the four requests from this screen resolves to the shared base followed by the right method path, with exactly one slash at the join. I'll also check that changing the shared value changes all of these URLs together.